AdManager keeps its ad-loading and callback handling for app-open, rewarded and backup networks inside one large class. That makes the logic hard to follow and impossible to test in isolation. I want those callbacks to live in their own classes, with ad behaviour unchanged.

Today AdManager holds `context`, `appPreference`, `appOpenAds`, `adConfig` and `rewardedAd` as private members. Only code nested inside the manager can touch them. The callbacks I am moving into standalone classes in the same package still need some of this state. `RewardedFullScreenCallback` must clear `rewardedAd` when the ad is dismissed or fails to show, and call `loadRewarded` when it is dismissed. Other extracted code probably reads `adConfig`, `appOpenAds` or the context. So these members have to become readable and, for `rewardedAd`, writable from outside the class. I still need to check that `loadRewarded` and `showRewarded` are reachable too.

I could pass a lambda for every piece of state into each callback. That would bloat the constructors and scatter the ownership of `rewardedAd`. Handing the callbacks the manager is simpler. `internal` would be tighter than plain public, so I might use it. I leave `interstitialAd`, `nativeAd`, `logTag` and `adAttempts` private, since nothing outside needs them.

Tests should pin down three things:
- On dismissal, `rewardedAd` becomes null, a reload is triggered, and the result is the inverse of `rewardGranted`.
- A failed show clears `rewardedAd` and runs the fallback.
- The fallback reports true only when its ad was neither rewarded nor failed to load.